The player state classes broadcast game events to clients using bare string codes typed inline, such as "819" for a draw and "818" for a thrown card. Nothing ties a number to its meaning, and the same literal is repeated across the draw, pre-draw and discard states. A mistyped code would silently send the wrong event. These call sites should refer to the shared, named event identifiers already used elsewhere, so the code reads clearly and the protocol codes stay in one place.

In the draw state, broadCastToClient is called with literal strings. "819" goes out with card, seat and left_count, addressed with the drawing player's id. "818" goes out with card and seat to everyone (id 0) when the drawn card ends up thrown. That second call happens on two separate paths, the direct one and one nested deeper inside a conditional block. The pre-draw state repeats "819" and also sends "821" when a drawn card is added to the hand. The discard state repeats "818" twice. The cause is simply that these codes were never routed through the extend.zp.Config event constants, so each state hard-codes its own copy.

I'll import extend.zp.Config in each state and use GAME_EVT_DRAW, GAME_EVT_THROW_CARD and GAME_EVT_ADD_CARD instead of the literals. I won't add a local constant per class, because that would just spread the duplication around. Payloads, recipients and ordering stay exactly as they are. The one real risk is a constant whose value doesn't match the literal it replaces. So I need to confirm in Config that GAME_EVT_DRAW is "819", GAME_EVT_THROW_CARD is "818" and GAME_EVT_ADD_CARD is "821". Any test should pin those values down, and should check that the draw and throw paths still emit the same command strings. I should also search the rest of the project for other bare event literals.